Several setting command classes in the settings manager package carry numeric-suffix names such as ShootIntervalCommand2, which sits next to ShootIntervalCommand. From the name alone nobody can tell what the class is for or how it differs from the original, which makes the shooting and motion-detection settings code hard to read and easy to get wrong. Each such class should get a name that says what it does, with no change in behaviour.

In DeviceShootActivity, ShootIntervalCommand2 is the command VideoRecordGroup.setIntervalTime registers under the modifiable's name. The activity casts to it in two places. One is the loading/error callback, which clears the tag on error and applies the value on success. The other is the visibility toggle for "pirCooldownTime". The class is built around an interval-time modifiable, so IntervalTimeCommand says what it is and keeps it apart from ShootIntervalCommand, which setShootingInterval probably still uses. I'm doing a plain rename rather than merging the two classes, because they probably behave differently and a merge would risk changing behaviour. The same problem shows up in FloodLightScheduleCommand2, AutoSleepSwitchCommand2, MotionDetectionGroup2 and MotionPreferenceGroup2, so those get descriptive names in the same pass.

Every reference has to move with the rename: the imports, VideoRecordGroup, and the case 24 cast in SwitchingClickListener. The risky spots are the safe casts with as?. A stale class name there fails to compile, which is fine. But if a cast were pointed at the wrong class, it would quietly return null. A test should confirm that the item returned for "pirCooldownTime" is still found and toggles its visibility. It should also confirm that an error response still clears the tag.